The TMS task table adapter still uses chained calls whose names (`l`, `A`, `T`) are unclear and do not match the RxJava operators used elsewhere. It also reads its image base URL from the old API version checker. The adapter should load attachment file names and resolve image URLs the same way as the task info adapter and the detail presenters. That keeps it building and behaving consistently after the shared scheduling and server-URL helpers change.

Today, when a file field gets a new id greater than zero, the adapter calls `SettingsApi.getFileName` and threads the result through `SchedulerProvider3.ioToMain()` using an unclear `l` call. It marks the field as loading with the disposable via `A`, and subscribes via `T`. The subscription sets the name with `setFile(value, name, false)` and uses an `ErrorConsumer` that keeps the id on failure. `getImageBaseUrl` returns `ApiVersionChecker.Companion.getInstance().getUrl()`. I want the same flow expressed with the standard operators: `compose` with `SchedulerProvider3.applySchedulers()`, then `doOnSubscribe`, then `subscribe`. The URL should come from `AppConfig.getInstance().getServerUrl()`. This matches `TMSTaskInfoAdapter` and the presenters, which are moving to `applySchedulers` and plain RxJava types. Keeping the old checker in this one class would leave it as the only caller, so the edit is mostly mechanical.

The edge cases stay as they are. The equal-id check still skips reloading. The non-positive branch is untouched. The disposable must still reach `setLoading` so the field can cancel an in-flight request. A test should pin down several things:
- `setLoading` fires on subscribe, before the result arrives.
- `setFile` gets the fetched name with `false`.
- An error leaves the id set.
- `getImageBaseUrl` returns the configured server URL.

I should probably confirm that `applySchedulers` gives the same io-to-main threading as `ioToMain` did.